The font-cache API that the text layout and painting code calls has names that no longer say what they do. The font-group type is called a "set", the attribute lookup carries a vague "Flag" suffix, the method that returns a resized group is named "derive", and the bounds helper used for gradient and texture fills reads as if it builds something font-specific. I want every caller moved to clearer names, with no change to any measured width or painted output, so that readers of the layout code can tell what each font-cache call returns without opening the cache.

In this width-calculation class the font-cache calls sit in a few places. For a no-break space it builds a group from the Latin UI font name with getNamedFontSet, keeping the family and style bases of the current composite font's group. For phonetic guides it builds a group from one CompatFont passed six times to getFontsFromKeys. For combined ("united") characters it looks up a group with getFontSetForAttrFlag and shrinks it with deriveFontSet by ufontSize / fsize. For circled characters it does the same lookup and, when ctimes is not 1.0, scales the group by 1 / ctimes for style 1 or by ctimes for style 2. Each of these declares its local as FontSet and then turns it into a CompositeFont through getFontInfo.

The change here is a rename and nothing more. The group type becomes FontFamilyGroup, getFontSetForAttrFlag becomes getFontSetForAttrCached, and deriveFontSet becomes scaleFontSet. The cached name seems to describe what the lookup already does, reusing an earlier result for the same attribute pair, but I still need to confirm that in the cache before the name stands. I am keeping getNamedFontSet, getFontsFromKeys and getFontInfo as they are. Renaming them too would widen the change with no clear gain. I am also keeping local names such as newFontSet and pinYinFontSet. Only the types and the calls that reach into the cache change in this file.

I could keep the old names as deprecated forwarders, which would let each caller move over on its own. The cost is two names for one thing for an unknown time, and the point of the work is that there should be only one. So I am updating every caller at once and letting the compiler find any I miss. Those callers include the painters: TextRunView and PhoneticRun build gradient and texture bounds through createBounds, which becomes getRectShape, and DefaultText changes its metrics lookup. Until now DefaultText cast the result of getEntryFont straight to ScaledFontMetrics. It now passes that result through getFontWrapper, so the cast is no longer needed, and I should make sure the wrapper returns the same metrics object the cast used to.

In the circled-character path the control flow must not change. fs2 starts as fs. With style 1 only fs2 is scaled, and iunited stays built from the unscaled group. With style 2 fs itself is scaled and iunited is rebuilt from it. With ctimes exactly 1.0 neither branch runs. Because the rename happens inside those branches, I have to keep which variable gets assigned in each one, and keep the recompute of iunited under style 2 only. The united path likewise still divides ufontSize by fsize, and I am not adding a guard against fsize being zero here, because the behavior should stay as it is.

Outside this file, everything that imports FontSet or calls the old methods has to follow: other layout classes, the painters, and the cache itself, where the class and its methods are renamed. A search across the project for the old identifiers, including any use through reflection or in string form, is worth doing before I call this finished.

Tests should pin down behavior and say nothing about names. Widths for a no-break space, a phonetic run, a combined sequence of five or more characters, and circled characters with style 1 and style 2 and ctimes of 1.0 should all match the values from before the rename. For painting, the gradient and texture bounds from getRectShape should equal what createBounds produced for the same position, size and zoom, and DefaultText's fixed character step should not change.